Jumping to an annotation id that isn't in the annotation map crashes instead of falling back to the start (0 ms). Annotation times with fractional seconds also lose their fraction, so jumps land up to a second early. Unknown ids should resolve to 0, and known ones should resolve to exact milliseconds.

Today `getAnnotationTime` filters `annotationMap` down to the entry whose key matches the annotation id exactly, then calls `first()` on the values. A null map short-circuits to null and gives 0. A non-null map with no matching key gives an empty collection, though, and `first()` throws. The comment above the call already admits this. The fix is `firstOrNull()`, so a missing id follows the same null path as a missing map and ends at the existing `?: 0`. I'm keeping the exact, case-sensitive key match, because loosening it would change which annotations resolve. Looking the key up directly would also work, but the filter form is fine as long as it can't throw.

The second problem is the conversion order. `value` is converted to Long before multiplying by 1000. `Time.value` is probably a fractional seconds value, so 2.5 becomes 2000 ms instead of 2500. Multiplying first and converting after keeps the milliseconds. Tests should check that an unknown id with a populated map returns 0, that a null map returns 0, and that a fractional value such as 1.5 yields 1500.